There are two classes named AppUtils, one in app.coroutine and one elsewhere in the project, so callers like SmartSwitchRestoreReceiver have to fully qualify one of them and readers confuse them. The app.coroutine helper needs a distinct name. Its field reflectedClass also needs a name that says what it holds.

StubCheckTask imports app.coroutine.AppUtils only to call isUpdateRequired, passing the full current and market version codes as ARZone.onResume does. Elsewhere, SmartSwitchRestoreReceiver and the other AppUtils both reach app.coroutine.AppUtils.getPatchVersion with a fully qualified name, because the simple name is already used by the other AppUtils class. That collision is the problem. Renaming the app.coroutine class to CommonUtils removes it. I leave the other AppUtils alone because it is probably the one more callers use by simple name. I also rename reflectedClass to resumedActivityClass. ARZone sets it in onResume and clears it in onPause, so the old name described nothing.

Here the edit is just the import and the one call, and behaviour stays the same. Every other reference has to move too: ARZone, the receiver, the other AppUtils, CoroutineExceptionHandling, the Javadoc in UseCaseKey, ActionHandler and ActionDispatcher, and BixbyActionsTest. The existing tests should compile and pass once BixbyActionsTest's references move with the rest, since this is only a rename.